The parameter-parsing loop that reads an object's param tokens uses the placeholder names name2 and token2. These names say nothing about what the variables hold: the name of a param, and the token currently being read inside that param. The same loop appears in both the TOC parser (HHCEngine) and the index parser (HHKEngine), so the unclear naming shows up twice. I want the variables named for what they hold, consistently in both parsers, so the dispatch on Name, Local, Keyword and Section is easy to follow. Parsing behaviour must stay exactly the same.

Right now, when the index parser in HHKEngine meets a param token, it declares name2 and value. It reads token2 and loops until it gets null or HHC_TOKEN_END. Inside the loop, a param-name token fills name2 and a param-value token fills value. Once both are non-null, the code branches on name2 against HHC_PARAM_NAME, HHC_PARAM_LOCAL, HHC_PARAM_KEYWORD and HHC_PARAM_SECTION. The logic is fine. The trouble is that "2" only tells you these are secondary to the outer token and name. It does not say that one holds the param's name and the other holds the token being scanned within the param.

I'll rename name2 to paramName and token2 to paramToken. The only other option the code suggests is to pull the loop out into a shared helper, since HHCEngine has the same block and HHKEngine extends it. That would change structure and add a method, and this task is only about readability, so a pure rename is the smaller and safer step. I'll leave value as it is, since its meaning is already clear next to paramName.

The rename has to cover every use. That includes the while condition, both equalsIgnoreCase checks inside the loop, the re-read at the bottom of the loop, the null check, and all four branch conditions. Missing one would leave a compile error against the old name, which is easy to catch. The same rename goes into HHCEngine's matching block so the two parsers read alike. Nothing here is a field or a public name, so no caller is affected. The names are probably local to each method, but it is worth a quick check that paramName and paramToken do not shadow or clash with anything else in scope in either method.

Behaviour is unchanged by design, so existing parsing tests should pass untouched. To pin that down, a test should feed an index object with Name, Local, Keyword and Section params. It should check the resulting entries and their local targets, and also check that a Local param arriving before any Name is dropped.